The severe-weather test suite checks soil stripping and doors, but several storm behaviours have no regression coverage. Hail should hurt a player standing in the open, never when under a roof, and never take health below a fixed floor. Rain should fall only under precipitating storms, on open ground, outside deserts, and never from sandstorms. Each storm type should stay in the biomes it belongs to. A player indoors should be routed out through a doorway, or told they are sheltered or exposed. Without tests, any of this can break unnoticed.

The suite already starts a real game through `FabricGame.run`, drives it with console commands, and reads results either from the game output (`statuses`, damage lines) or by reflecting into the running level through `overworld()` and `invoke`. That is enough for hail, where everything shows up in status lines and "hurt by DamageSource" messages. Rain, biome checks and shelter routing return values, though, and never print, so I need to call into the game directly.

For hail I use a stationary, small EF0 tornado (speed 0, size 0.15) and teleport the player to 100 64 0. After 250 ticks health must be below 20. I then fill a 3x3 stone roof at y 66 above them, and over another 250 ticks health must not change. I clear the roof, apply the shocked effect and sprint 6000 ticks so hail has time to wear the player down. The final health must be exactly 6.0. Every hail damage line must report health of at least 6.0, and there must be more than three of them, so the floor is actually being reached rather than dodged. I expect the shocked effect plays a part in keeping the player exposed, but that still needs a look against the effect's code.

Rain is checked by calling `isRainingAt` on the overworld at chosen positions, wrapped in a small `rainingAt` helper. The world starts with a storm over spawn, so 0,64,0 should rain while 2,64,2 under a stone block at y 70 should not. At 1100,-2100 a storm spawned over desert must not rain there, but 1100,-2000 on the plains beside it must. After `/weatherupdate clear` it stops, and a sandstorm alone gives no rain. These coordinates depend on the fixed test world's biome layout, so the assertions are tied to that seed.

The biome rules go through `LevelBiomeOracle`. I construct it reflectively on the level and call `allows` with each `StormType`. Cyclones are allowed at -5000,0 but not at -3000,0 or 0,0, even though -3000,0 already counts as ocean. That distinction between "ocean" and "deep enough for a cyclone" is worth pinning. Sandstorms belong at 2000,-3000 and not at spawn. Blizzards go at 0,-3000 and not at 2000,0. Thunderstorms are allowed at 2000,-3000. I also assert that `isOcean` gives true at -3000,0 and false at 0,0, and that `flatness` at spawn is 1.0.

For shelter routing I build a hollow stone room from -3 to 3 with an air interior from -2 to 2, and a two-high doorway at x 3, z 0. I call `TornadoShelter.routeFor` with a tornado at -50,0. That needs the server player, which I get in a `player()` helper that reflects on `standin.game.Game.current` and its `serverPlayer` field. Hence the `Field` import. Inside the room the route must be neither exposed nor sheltered, it must end at x 4 just past the door, and `alongRoute` must head +1 in x. With the bottom of the doorway filled in the room is sealed, so the route is sheltered. At 10,64,10 the player is exposed. When there is no route I record 0 and 0.0 so all three cases compare as plain lists.

I need `assertFalse` for the negative rain checks. No production code changes. The tests pin down existing behaviour so that later tuning of hail, precipitation or storm placement can't quietly change it.